The markdown renderer still reads the composer's current composite key and its "inserting" state as plain fields when it emits layout nodes: chip rows, icon boxes, the block column, and quote-style rows with a text box. Other rendering code is moving to read these values through accessor calls on the composer. This renderer needs to follow the same access style so it stays consistent with its sibling renderers and builds against the composer as it now stands. The rendered output must not change: same nodes, same keys, same behaviour on first composition and on recomposition.

Every node this renderer emits follows one sequence. It reads `composer.T` and folds it with `Long.hashCode` into a composite key. It fetches the local map with `composer.m()`, materializes the modifier through `r1.a_2.c`, and opens the node with `composer.i0()`. It then branches on `composer.S`: it creates the node through `composer.l(constructor)` when inserting, and otherwise calls `composer.s0()`. The sequence occurs at the chip row and its icon box, the column that lays out the remembered `blocks`, and the row built with `x.d_2.r(fillWidth)` together with its padded text box. Only `T` and `S` are read as bare fields. The rest is already method calls.

Sibling renderers are switching these reads to `T()` and `S()`, and `composer.a` to `composer.a()`. So the composer probably exposes this state only through accessors now, and the field reads here are what keep this file out of step. The fix is to swap each bare read for the matching call at the exact spot where it sits. I considered reading `S` once per function and reusing the value, or wrapping the whole sequence in a shared helper. I reject both. The inserting flag has to be checked after each node's own `i0()`. The nested icon box and text box open their own group inside the parent row, so a value read earlier for the row is not guaranteed to hold at the inner check. A helper would also change the order of calls around `i0()` in code the other renderers keep inline. The smallest change that keeps timing and order identical is a direct one-for-one replacement.

There are edge cases to confirm. `Long.hashCode` takes a long. If `T()` returned an int, it would widen silently and the keys would shift, so I need to check that its return type really is long. `S()` must be a boolean with no side effects, because it is read exactly once per node. The key read must stay ahead of `m()` and the modifier materialization, as it is now.

Beyond these five sites, the rest of this file still needs a look for any other bare composer field reads, such as `composer.a`. Other renderers may also type the result of `b1.n_2.a` in a way that no longer matches. A sibling now stores that value as `Object` instead of `b1.g_2`, and any similar comparison here should be checked too. Files I am not touching directly may need the same treatment.

A test should render a document that exercises all of these paths. That means a chip with an icon box, a column of blocks, and a quote-style row with its side bar and padded text. It should confirm the node tree is the same on first composition, when `S()` is true, and on recomposition, when `s0()` is taken. The composite keys should also be unchanged, so saved state and node reuse keep working.